The case list pager keeps its fragments in a three-slot array, so when the categories list has four or more entries, paging to the fourth tab indexes past the array and crashes. Every category should get its own working tab, however many the server returns.

CaseListPagerAdapter caches one CaseListFragment per position in an array fixed at three entries, and getItem indexes it directly by position. The number of tabs comes from categories, so any position of 3 or higher overruns the array with an ArrayIndexOutOfBoundsException. The lazy-build-once pattern itself is fine. Only the fixed capacity is wrong.

I'll keep the array and the lazy construction, but grow it inside getItem whenever position reaches its length. I'll copy it to the larger of position + 1 and categories.size(), so one resize usually covers every tab. Already-built fragments survive the copy. Switching to a list or map would also work but touches more of the class for no gain. Sizing the array in the constructor alone would break if categories is replaced later, so the check belongs in getItem. The class comment should describe the new sizing. A test should page through five or more categories and confirm each position returns a fragment and that revisiting a position gives back the same cached instance.